The method in NoteClipOps that turns a selection of notes into a clip is hard to read and review. Its parameters and locals have meaningless names such as n2, b2, n3, n4, n5 and noteHandle2. A reader has to work out that one number is the target row, one flag says whether notes are copied, one value is the rounded clip length, and one handle is the first note. The explanatory comments also refer to these opaque names. I want the method to read clearly, with no change at all to what it does.

insertClipNotes takes a clip slot, a list of note handles, an int, a boolean, a task finisher and an optional ClipInsertPlan. The int is the target row. The code uses it as an index into clipSlot.clips(), computes n2 + 1 as the slot count needed, and subtracts the bank size to get how many rows are missing. That missing count goes to clipBank.extend when there is no plan. When there is a plan, the needed count goes to setRowCount instead. The boolean is only passed through to clipEvent.addNotes, in the slot that looks like copy-versus-move, so "copy" fits. I'd like to double-check that parameter name in addNotes to be sure. n5 starts as the span between the earliest start and the latest end, and is then rounded up by grid step, so "length" describes it. noteHandle2 is list.get(0), the note that sets the clip type and the reference position, so "first" fits.

The cause is just naming. The logic itself is fine. So I'll rename only and leave every expression, branch and call order as it is. I could go further and pull the grid rounding into a helper, or fold the plan and no-plan branches together. But that would mix a behaviour-sensitive change into what should be a reviewable rename.

The rounding comment says a whole step is always added to the truncated span, so 8 with step 4 becomes 12, not 8. That may look like a bug to someone reading it fresh, but it is documented behaviour and I'll keep it. The int cast on length has to stay as it is, applied to length before the division. The comment on the missing count should say it can be zero or negative when the bank already has enough rows, still phrased in the new names. The assert that the plan is non-null when the row is past the stored clips stays as it is. I'll also reword the row comment so it no longer mentions n2 or n4.

Nothing outside the method should need changing. The parameter names are local to this method, and Java callers pass arguments by position. I'll search for anything that refers to these names in docs or comments elsewhere, just to be sure.

Existing tests should pass without any edits. If I add a test, it should cover the behaviour this rename must not disturb. A row beyond the bank size should extend the bank by exactly the shortfall when there is no plan. With a plan, the row count should be set to row + 1 and the bank should not be extended. The clip length should round as documented, for example a span of 5.5 or 8 with step 4 giving 8 and 12. A first note that is a GapNote should produce a GapEvent, and any other first note a NoteEvent. The copy flag should reach addNotes unchanged.